Several local variables have names that misdescribe what they hold. In the common-friend list adapter, the TextView bound to txtUserName is called business, yet it shows the owner's name or the current user's name. Readers misjudge the code, so the names should match their contents, with no change in behaviour.

In getView of BusinessCommonFriendAdapter, the view found by R.id.txtUserName is stored in a variable named business. It then shows either HeroesPreferenceHelper's user name, when bus.ownerId equals myUserId, or bus.ownerName. Nothing about it is a business. The name suggests a business title is shown and misleads anyone changing the row layout. I am renaming it to userName so it matches the view id and what is shown. This is a local rename only. The ownership check, the INVISIBLE/VISIBLE toggling of goChat and the setTag(bus) all stay as they are.

Similar row-building code appears in BusinessDialogFragment. It has the same misnamed variable, and I rename it there too so the two stay parallel. While I'm at it, I fix the other misleading names in the same pass: w/h in AvatarBoard.goJoe, which are offsets, response in LogSender, which is a task, and builder in BaseDialogFragment, which is a Dialog. No test is needed beyond confirming the code compiles and the rows render the same.